The mini-program dialog listener still gets its WeChat API through the old `wechat.WeChatApiHolder` accessor. The rest of the web layer has moved to one shared WeChat API manager under `app.share`. This listener should use that same accessor, so mini-program launches go through a single WeChat API source and not a stale one.

Right now `MiniProgramDialogListener.btnRightClick` calls `WeChatApiHolder.getInstance().getApi(outer.context)` to get an `IWXAPI`. It then builds a `WXLaunchMiniProgram.Req` from `userName` and `path`. `WebJsBridge` and `WebBaseActivity` are being switched to `app.share.WeChatApiManager`. If this listener stays on `wechat.WeChatApiHolder`, we keep two holders for the same API. That split needs to go, and the old import may stop resolving anyway.

The fix is small. I swap the import and the one call site to `WeChatApiManager.getInstance().getApi(outer.context)` and keep the same signature. The request building and the try block around it stay as they are. `WeChatApiManager.getApi(Context)` still needs a look: I have to confirm it returns an `IWXAPI` registered with the same app id, and that the application context from `outer.context` is fine to pass. A test should check that tapping the right button sends a launch request carrying the given `userName` and `path`.